The UI tests confirm the "save reading position" and logout dialogs in inconsistent, fragile ways: one calls the wrong dialog hook, the other hunts for a button by its Arabic label. Both tests should confirm their dialogs the same dependable way, so they keep checking the real save and logout behaviour.

Right now the khatm test reads up to aya 4 and presses back. It waits for the "SaveQuran" TooltipDialogFragment, then calls onDialogStart() on it as if that were the confirm action. After that it expects TelralorFragment to show and the saved last_telralor aya_id to be 4. I think the confirm path is onDialogStop(), so calling onDialogStart() probably doesn't trigger the save or the navigation the test waits on. The logout test in ProfileTabTest has a related problem. It walks the view tree for a TextView reading "خروج" and clicks the nearest view that has a listener, starting with the TextView itself and then its parents, which breaks if the wording or layout changes.

I'll call onDialogStop() in both places. That means a cast to BaseBlurDialog for logout and the TooltipDialogFragment cast for SaveQuran. I'll also drop the pressButtonLabelled helper and its View/ViewGroup/TextView imports. I still need to check that onDialogStop on the tooltip dialog really persists the position and pops back. The assertions stay the same: navigation to TelralorFragment with aya_id 4 saved, and for logout, arriving at introFragment with no local user.